In the elementary flux mode dialog, mode columns can be dragged into a new order. After that, clicking a mode's header builds the flux distribution of whichever mode first sat at that position, not the mode whose header was clicked. The dialog should always act on the mode under the pointer, whatever order the columns are in.

Also, when the relation file or the modes file can't be read, the dialog should still open with nothing selected or no mode columns, not fail. Those files should always be closed after reading, even when reading fails.

The header's mouse listener takes the column from `header.columnAtPoint` at the release point and uses it directly. That is a view index. Once the user drags headers around, the view order no longer matches the model order, so the index picks the wrong mode. The fix is to pass the index through `header.getTable().convertColumnIndexToModel` before using it. Changing the renderer's pressed-column bookkeeping would not help, because it is already reset to -1 here. The conversion at this one point is the narrowest correction, and the release-point behaviour stays the same.

The file-loading code has two related weaknesses. `emIDS` starts as null and is only created inside the try, after the `FileReader` opens. If the relation file is missing, it stays null and the code after it probably trips over that. `ems` behaves the same way: it is created only after the modes file opens, so a failure leaves it null or holding an earlier value. I'll create both lists before their try blocks. An unreadable relation file then means no mode is selected, and an unreadable modes file means a table with no mode columns. Both are empty outcomes, which is easier to reason about than null.

Closing is the other part. Today `close()` runs only at the end of the try, so any `IOException` in the middle of reading leaves both readers open. I'll move the close into a finally and close only the `BufferedReader`, guarded by a null check. Closing it also closes the wrapped `FileReader`, and if the `FileReader` constructor is what threw, nothing was opened and there is nothing to close. An exception from close is only printed. It shouldn't hide the original error, which the catch has already reported through `Workbench`.

For the test, the existing header-click test can continue from where it stops. It should call `table.moveColumn(3, 2)` and dispatch a release at the same header point, which now sits over EM 2. Then it should check that the newest flux distribution is EM 2's, with R2 at 1.0 and R4 at 0.0. Under the old view-index lookup that check would fail.